When a customer has no loyalty transactions, the transaction history screen (the loyaltyTransactions link) shows only the navigation bar over an empty list. Nothing on the screen says there is no history, so it looks broken or stuck loading. The screen should show the loyalty history's standard placeholder row whenever the summary has no transactions. That matches how the history looks elsewhere in the app and tells the customer plainly that there is nothing to show yet.

Today the fragment puts a LazyColumn under the loyalty theme's navigation bar. It emits `items(transactions.size)`, each cell drawn by `LoyaltyComposables.transactionsCell` with the cell theme. It first shows the stored summary, then swaps in a fresh one from LoyaltyRepository. An empty transaction list therefore produces zero items and a blank area. This happens both for the stored summary and for the refreshed one. The placeholder row already exists as `LoyaltyHistorySingletons.emptyHistory`, which the CodeHolder kind 13 path adds for the history. I would rather reuse that lambda than build a second "no transactions" text here, so the empty state looks the same everywhere.

The plan is one conditional `item` after the `items` call, added only when `transactions.isEmpty()`. The singleton is probably typed loosely, so I cast it to `@Composable LazyItemScope.() -> Unit`. That needs imports for Composable and LazyItemScope. The cast is unchecked, and whether it holds for the singleton still needs a look. I also update the file header to mention the placeholder. The transaction cells themselves are changing alongside this, to show type, date, order number and points, but that does not affect the empty branch.

A test should pin three cases. An empty summary renders exactly the placeholder. A non-empty summary renders one cell per transaction and no placeholder. When the refreshed summary replaces a stored empty one with transactions, the placeholder goes away.